In the frame editor, the filter button does nothing. Filters exist in the model with rendered previews and real GPU filters, but the editor ignores them: opening the filter list leaves the strip as it is, and tapping a filter entry is silently dropped. Users should be able to open the filter strip for the photo in the currently selected zone, see one preview per filter, and tap a filter to have the full photo in that zone re-rendered with it. Until then the editing screen advertises a feature it doesn't deliver.

Right now `openFilterList` in the activity has an empty body, and `onFrameSelected` returns early for any frame whose type is `Frame.TYPE_FILTER`. The comments say as much: filters are not part of the editor yet. So the button is wired to a no-op, and even if filter entries somehow landed in the strip, tapping one would do nothing. The model side already has a `FilterTask` that can render previews for a photo URI, report when they are loaded to a registered listener, hand back a filter list of frames, and produce a full filtered bitmap. The gap is purely in the activity.

My plan is for the activity to own a single `FilterTask`, created lazily the first time the filter list opens, and to implement its listener so the activity hears when previews are ready. When the list opens, I take the image at `presenter.selectedIndex` from `presenter.images`. If there is no image there, or it has no URI yet, there's nothing to filter, so I return. If previews for that URI are already loaded (`isFIlteredPreviewLoaded`, the spelling is odd but it's the model's name), I go straight to the loaded callback; otherwise I ask the task to load them. The callback just pushes `getFilterList()` into `presenter.setFrames`, reusing the existing strip and adapter rather than building a separate filter UI.

For the tap, instead of returning early on `TYPE_FILTER`, I route to an apply method and still return, so `frame` is never overwritten and none of the lock, download or binding path runs for a filter. Applying a filter means rendering the whole photo, which is likely too heavy for the UI thread, and the model tests call `getFilteredBitmap` from a background executor, so I run it on a plain worker thread and post the result back with `runOnUiThread`. The zone's ImageView is found on `presenter.stickerView` with id `selectedIndex * 10`. I resolve it before starting the thread so the view lookup stays on the main thread. Exceptions in the render are caught and printed rather than crashing the app.

Edge cases: applying needs the task to exist, so if `filterTask` is null I bail out, which can only happen if a filter was somehow selected without the list ever opening. The selected image and its URI are checked for null here too. If the user switches zones while previews are loading, the callback still shows whatever list the task holds. That seems acceptable for now, but it's worth a look later.

The model test that exercised preview loading and sepia application end to end moves out of the `FilterTask` test class. That behaviour is better pinned down through the activity now that the activity actually drives it. The slot-by-slot filter construction test stays where it is.

The new activity test should start the editor with a frame, select the zone at index 2, and pick a solid red photo for it. It then clicks `btnFilter` and waits until the adapter holds exactly `FILTER_NAMES.length` items. It checks that the strip is visible and that every entry is a filter carrying its name and a 256 by 128 preview. Finally it taps entry 8 and confirms the zone's drawable changes to a new bitmap.